The quick-reply manager still relies on the old SDK core and on a context-bound handler factory. It looks up the session parameter and the zoom config there, even though the rest of the SDK now runs through a new per-process core with its own session manager. As a result it may read session state that nothing keeps up to date any more. The quick-reply lookup and its callbacks need to use the same session source and main-thread handling as the chat screen.

Today QuickReplyManager gets the session parameter for instant queries from SdkCore.getInstance().getSessionParam(sessionId). It gets the ZoomConfig in query() from SdkCore.getInstance().getZoomConfig(sessionId). Its handler comes from HandlerFactory.create(context). The new UnicornCore keeps the session state behind its SessionManager, and the chat activity now gets that manager through UnicornCore.getInstance().getSessionManager(). Keeping the old SdkCore lookups would leave this class reading a different source than the rest of the session flow.

I plan to take the session number from getSessionManager().getSessionNumber(sessionId) and the zoom config from findSessionInfoById(sessionId). I still need to confirm that findSessionInfoById returns something assignable to ZoomConfig. I also need to check that getSessionNumber fits what setSessionParam expects. The existing null check and the getEnabled() check in query() stay as they are. When there is no info for the session, or it is disabled, the shown items are still cleared and nothing is queried.

The handler only needs to post back to the main thread, so I will use the shared MainThread.get() rather than building a handler from the context. UnicornCore itself already imports MainThread.

One edge case is UnicornCore.getInstance(), which returns null until create() has run. The manager should therefore only be built after init. Tests should cover three things: a missing or disabled session config clears the items and sends no request; an enabled config lets query() proceed; and instant queries carry the session number from the session manager, for non-empty input of at most 10 characters only.